The BMI calculator screen computes correctly, but its calculation code is full of noise that makes it hard to read and review, and the compiler warns about it. The age field is read and parsed in the BMI routine but never used there. Values that never change are declared as mutable. Strings that come out of number formatting are converted to strings again. One age check is written as a double negative. I want this cleaned up so the code reads plainly and the warnings go away. The BMI, ideal weight and body-fat figures the user sees must not change.

Right now `calculateBMI` starts by reading the age field into `mTxtAge`. Further down it parses that text into `_age`, with a pointless `0.0` placeholder assigned first. After that, `_age` is never read again. Age only matters for the fat estimate, and `getFatPercentage` reads the age field itself. So the read and the parse in `calculateBMI` are dead. `toDoubleOrNull` cannot throw, so the only thing the dead code does is look up a view and allocate. I can drop both variables. Reading an `EditText` has no side effect, so nothing depends on that lookup.

The other problem is clutter that Kotlin flags. `mTxtWeightKG`, `calculatedBmi`, `fatPercentage`, `fatCalculatedShow` and the `weightUnit` in `getCheckedItemPosition` are each assigned once, yet they are declared `var`. I want them as `val`. `bmiShow` is different: every band branch reassigns it, so it stays `var`. `DecimalFormat.format` already returns a `String`, so every `.toString()` after it is a no-op. That covers the value set in each of the eight BMI bands, the ideal-weight text with its "Kg" or "lbs" suffix, and the fat figure. `bmi.toString()` is redundant for the same reason. So is `(fatPercentage).toString()`, since `fatPercentage` is compared with `equals("?", true)` and then `toDouble()`'d, which means it is a string. Removing these changes nothing about the produced text.

In `getFatPercentage`, the age guard is written as `!...isNotEmpty()`. That is exactly `isEmpty()`, and the direct form is easier to read. It still returns "?" for an empty age and behaves the same for every other input. I am deliberately leaving the `toInt` parse and the catch below it alone. The comment there describes how a fractional age is handled, and changing that would be a behaviour change, not a cleanup.

I considered pulling the eight repeated `bmiShow = decimalFormat.format(calculatedBmi)` assignments out into one place, or restructuring the band chain. The code does suggest it, since every branch computes the same string that `bmiShow` already holds. But that touches control flow, and the final else branch probably sets its own value. I only want edits that are obviously equivalent, so the structure of the band checks stays as it is. I keep the bounds exactly as written: for example `>= 18.5 && <= 25` for normal and `> 25 && < 30` for overweight. I also keep the explanatory comments, such as the one about zero height producing Infinity or NaN and falling through to "?".

For edge cases, the main thing to confirm is that dropping the age parse from `calculateBMI` really has no effect. An empty or non-numeric age there was already turned into `0.0` and ignored. The fat block still relies on the BMI text being written first, and I am not moving anything across that point. No other file needs to change, because everything I touch is a local variable or a private function body.

A test should lock in the visible output across the cleanup. For 70 kg at 175 cm it should show "22.9" with the normal band highlighted. Zero height should show "?". The ideal weight should carry the "Kg" suffix when the unit text is "KG" and "lbs" otherwise. Body fat should show "?" when age is empty, and a number followed by "%" when age and BMI are valid. A non-numeric age in the age field should not affect the BMI value shown.